In BaseFragment, the public method `logEvent` does not log anything. It forwards an image load for a category, URL and callback to the shared ImageCacheManager, and its own doc comment has to warn about this. The misleading name makes call sites hard to read and is easy to confuse with real analytics tracking such as `trackEvent`. The method should be named for what it does.

Right now `logEvent(ImageCategory, String, ImageCallback)` only calls `ImageCacheManager.getInstance().load(type, url, callback)`, and its Javadoc begins "Despite its name". It sits next to `trackEvent`, which probably does real event tracking, so readers can easily believe an image fetch is an analytics call. I'm renaming it to `loadImage`, which matches the manager's `load` method, and cutting the comment down to a plain description. I could keep `logEvent` as a deprecated alias, but that would keep the confusing name alive. Since no other code file changes along with this, the within-file callers are probably the only ones.

Inside this file, `trackNoticeImage` and `trackProduct` both call it. Their behavior stays the same: the "notice_images/" prefix and the `productPath(...)` transform don't change. Subclasses or other classes might still call `logEvent`, so I still need to search the project for them, because the method is public. A test only needs to confirm that `trackNoticeImage("a.png", cb)` still asks the manager for `NOTICE` with "notice_images/a.png", and that `trackProduct` passes `PRODUCT` with the transformed path.